The load-state helper and the list load-more helpers in our base module still implement the loader library's state and listener contracts under short, meaningless names such as `a()`, `b()`, `c()` and `a(boolean, Throwable)`. These probably no longer match the interfaces the library now exposes, and they are very hard to read or call correctly. They should implement the library's descriptively named state-helper, load-more and reload-listener contracts. Showing content, loading, empty and error states, and reloading, must behave exactly as they do today.

Right now `LoadStateHelper` implements `com.lorrodex.loader.helper.a.c`. Some of its state methods are told apart only by overloading. `a()` makes the content visible and fades or hides the loading view. `b()` sets the content INVISIBLE and puts the loading view in status 111101. `c()` is the empty state. `a(boolean, Throwable)` is the failure path, which shows either a full-page failure view or just a toast. `a(b.c)` attaches a `LoadStateClickListener`. With three methods called `a`, it is easy to wire the wrong one, and the library's contracts probably now carry readable names.

I'm renaming the implementations to match those names rather than adding adapter classes. Adapters would double the surface and keep the confusing names alive. The main risk is mapping each overload to the right new method, so I'll check each body against its role. `a()` becomes showContent, `b()` showLoading, `c()` showEmpty, the boolean/Throwable overload showError, and the listener overload setOnReloadListener. The bodies stay untouched, including the status codes.

Other code has to move with this. `LoadStateClickListener` stores the reload listener type and calls it, so that call becomes onReload. Its comment pointing at `a(boolean, Throwable)` should point at showError. `ListViewLoadHelper` and `FooterViewHelper` follow the same pattern for the load-more and footer contracts. The footer also appears to switch to a `ListFooterUtil` with a `createFooterView` / `updateFooterView` API. Callers elsewhere in the project still need a look.

A test should pin down three things. Each state method sets the content visibility and the loading-view status as before. The reload listener fires only when the loading view is in status 30300001 or 20200001. A click while loading does nothing.